The user data DAO implementation is hard to work with and out of step with the libraries it uses. It calls Room, SQLite-support and Kotlin runtime types through short, unclear package and method names such as d, g, b1, f0, P, h, v and p, so nobody can tell at a glance what binds, queries, commits or releases. Its comments also refer to those names. It should read and build against the standard androidx Room, androidx SQLite and Kotlin coroutine APIs under their normal names. The insert, update, delete, count and read behaviour must stay exactly as it is.

Right now the DAO builds its statements through types imported from packages like a1, x0, z0, fe, ie and ih, and calls single-letter methods on them. Going by how they are used, the insertion adapter's d() returns the SQL text and g() binds a UserProfile. On the statement, b1 binds a long, f0 binds a null and P binds a string. RoomSQLiteQuery.h acquires a query and p() releases it. CoroutinesRoom.b runs a suspend call and CoroutinesRoom.a builds a Flow. On the database, c(), v() and h() begin a transaction, mark it successful and end it. Unit.a is the unit value. The logic is sound, but the names say nothing, and comments such as "a throw from the update skips db.v() but still reaches db.h()" are only readable to someone who has already decoded them.

The need is simple: map every one of these onto the real API it stands for. That means androidx.room for CoroutinesRoom, the two adapters, RoomSQLiteQuery and SharedSQLiteStatement, and androidx.room.util for DBUtil. SupportSQLiteStatement comes from androidx.sqlite.db. Unit, Continuation and Flow come from kotlin and kotlinx.coroutines. The overrides become createQuery and bind. Bindings become bindLong, bindNull and bindString. Execution becomes acquire, execute, createFlow, query and release. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The writes become insertAndReturnId, handle and executeUpdateDelete, with Unit.INSTANCE as the return value. I could wrap the cryptic calls in small helpers with readable names, but that only adds another layer over the same unclear API. It would also leave the class unable to build against the actual Room artifacts, so I'm renaming directly.

The mapping has to be exact, because a wrong guess compiles into different behaviour. Nullable fields must still go through bindNull rather than bindString(null). The placeholder order 1 to 7 must stay aligned with the column lists in the two createQuery strings. The update still binds getId at both 1 and 8, so a row never changes id. deleteAdapter.acquire must be paired with deleteAdapter.release in the finally block, and each RoomSQLiteQuery must still be released in finally, or in finalize for observeUser, whose query lives as long as the Flow. In the transactional calls, setTransactionSuccessful must come only after the write returns, with endTransaction in finally, so a throwing insert or update rolls back. I'll reword the comments to use the new names so they keep describing that ordering.

The boolean column is still bound as 1 or 0 through bindLong. countById still treats an empty or null first column as 0. getUser and observeUser still return null on an empty table. None of that logic changes, only the call names.

This class can't move on its own. The generated database class still uses the same style of names for its open-helper types and execSQL calls, and it refers to the session DAO under a different type name, so it needs the same treatment. UserProfile has to expose getAvatarUrl, since both binders call it, and it still takes Kotlin's Intrinsics from an unclear package. In the local repository, getUser should return a nullable profile to match what this DAO can hand back. Its insert-or-update method and the session repository's DAO calls are worth renaming in the same pass, though that repository's missing-file handling needs a careful look before I touch it.

Tests should pin the round trip. Insert a profile with a null avatarUrl and read it back through getUser with the null intact and verified preserved. countById should return 0 for an unknown id and 1 after an insert. updateUser should change fields without moving the id. deleteAll should empty the table, and observeUser should emit again after a write. A further test should check that a failed insert leaves no row behind.